The Dagger factory classes in the core DI modules package refer to annotations and a null-check helper under short, unclear names (dagger.internal.e, t, u and Preconditions.b). These names do not match Dagger's documented runtime API, so the factories are hard to read and probably do not build against the Dagger library we depend on. They should use Dagger's real, readable names while behaving exactly as they do now.

Each factory, including MapperModule_ProvideEntryResponseMapperFactory, carries three class annotations imported as dagger.internal.e, t and u. Its static provide method calls Preconditions.b on the module's result before returning it. What those letters mean is unclear from the code alone. Judging by their position and by how Dagger-generated factories are normally laid out, they line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and with checkNotNullFromProvides. QualifierMetadata and ScopeMetadata appear bare here, with no qualifier or scope listed, and I keep them that way so the bindings do not gain a scope or qualifier. The mapper factory is the only one here with several inputs: step, button, info-dialog and action-dialog mappers. The arguments it passes into provideEntryResponseMapper stay as they are.

I am renaming the references rather than adding local shims named e, t, u and b, because shims would keep the unreadable names and split our code from the library. The same rename is needed across the NetworkModule factories (TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi, EidResultApi), and probably other factories I still need to check. A build that compiles these classes, plus a test showing that a null return from a provides method still throws, would pin the change down.